Tapping a link inside the terms detail screen crashes the app when no installed app can handle that link. Examples are a market link on a device without a store, or an unusual URI scheme. The tap should instead do nothing and the screen should stay open, so that a missing handler never takes the app down.

In TermsDetailClassicActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was tapped and calls startActivity directly. It then returns true so the WebView never loads the page itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch that exception around startActivity and still return true in both cases. That way the WebView keeps its current page rather than trying to load a scheme it can't render. The same unguarded pattern exists for market:// links in NodeListScratch, CustomClassic and CustomShopUrlClassic, and those get the same try/catch. I also need to add the ActivityNotFoundException import where it's missing.

I considered checking resolveActivity before launching. Catching the exception is simpler and doesn't depend on package-visibility rules, and it matches what the other fragments will do. The fragments log with GBLog.w. Here I leave a plain comment, because I'm not sure this activity has a TAG or the logger at hand; that still needs a look. A test should stub an unresolvable URI and assert that shouldOverrideUrlLoading returns true without throwing.